The splash screen stores its loading animation in the ad preferences as a bare integer resource ID. That number silently breaks whenever resources are regenerated and says nothing to a reader about which animation it means. It should refer to the splash loading animation by its named resource.

ActivitySplash currently writes the literal 2131689478 under AdConfig.RESOURCE_KEY in the shared preferences named by AdConfig.PREFS_NAME. Later, AdManager reads that key to pick the animation for the loading dialog. A hard-coded ID like this is only valid for one particular build of R. Once any raw resource is added or removed, the number can point at a different resource or at none, and nothing fails at compile time. I want it replaced with R.raw.loading_splash, which means adding the import of com.tornetec.carplay.androidcarplay.applecarplay.R here.

The same cleanup belongs wherever such literals appear. That includes AdManager's fallback default, which becomes R.raw.loading_default. It also covers the layout, view-id and drawable literals in MainActivity, RingtoneAdapter and ConnectSelectionClickListener. One catch: the value is persisted, so an ID written by an older install would still be read back. It probably gets rewritten on every splash launch, but that is worth confirming. A test should check that the stored RESOURCE_KEY equals R.raw.loading_splash.